The view binding classes in the common module look up their child views through ViewIds, a nested class on R. In one file it is imported as com.elvivan.module.common.R.ViewIds. In the others it is written as R.ViewIds. The standard generated R class names view ids as R.id, and these bindings should use that form like any other Android code. Until they do, the lookups in bind() depend on an unusual id holder, and it is unclear whether they resolve to the ids the layouts actually declare. Every binding should reference its view ids in the normal R.id way.

Right now ActivitySetCallShowPermissionBinding imports com.elvivan.module.common.R.ViewIds. Its bind method then assigns ViewIds.call_phone_permission_layout, ViewIds.one_key_start, the four start_* ids, and the rest to id before each findChildViewById call. Sibling bindings such as LayoutFloatImageViewBinding, ActivityPureModeBinding and FragmentVideoTemplateBinding write the same thing as R.ViewIds.something. Where ViewIds comes from is unclear to me. Standard resource code exposes view ids as R.id. If ViewIds is not a real part of the generated R class, none of these files compile. If it is, its values could drift from the layout ids. Either way it is the wrong place to read ids from.

The fix is to reference R.id directly. In this file I drop the ViewIds import and keep the existing import of com.elvivan.module.common.R. Then every ViewIds.x becomes R.id.x. I could instead import R.id and write id.x, but that reads badly next to a local variable that is also called id. The other bindings already qualify through R, so R.id matches them. The comment above the getResourceName call mentions ViewIds.one_key_start as its example, and it should say R.id.one_key_start so it matches the code.

The control flow does not change. Each id is written before its lookup, and the labelled missingId block breaks on the first null. After a break, id still names the view that was not found. getResourceName(id) then turns that into the package:id/name form used in the exception, and callers never receive a partly filled binding. Lookup order still decides which id is reported when several views are missing. The one thing that matters is that each R.id value is the id the layout XML declares. Otherwise a present view would be reported as missing, or getResourceName could fail on an unknown id. The same replacement has to be made across every binding that uses R.ViewIds. After that, I should search the project for any remaining ViewIds reference and see whether anything still defines ViewIds.

For testing, inflating each layout and calling bind should produce a binding with every field non-null. I would also remove one child view, for example one_key_start, and check that bind throws a NullPointerException. Its message should contain the resource name of that exact id, which confirms the id written before the break is the one reported.